InviteActionClickListener still uses the view-model member names that the rest of the code base is moving away from. These are the loading flag on the invite upload and the room info read for the report-room URL. It needs to follow the current names so that it keeps compiling alongside the other listeners and fragments.

Right now the invite branch posts true to vm.loading before it builds the userName map and starts the upload. The report branch dismisses the popup menu, reads fragmentB.roomInfoViewModel.roomInfo, and builds the REPORT_ROOM URL from roomSystemId with "&dialogMode=true" appended. Elsewhere, LantaRenDialogObserver, LantaRenClickListener, SwitchClickListener, ItemProfileFragment, ViewClickHandler and ClickDispatcher now read the room info as roomInfoViewModel.mRoomInfo. So this listener is left on a name that is going away. The loading flag has probably moved to btnIsLoading in the same way. I still need to confirm in the view-model that btnIsLoading exists and drives the same indicator.

I am only renaming references here, not changing behaviour. The loading value is still posted before the upload launches. A null mRoomInfo still turns into the string "null" through toString(), the same as before. The nullable access and the URL format stay as they are. A test should pin down two things. First, the loading flag goes true when the invite action fires. Second, the report URL is still built from roomSystemId and still ends with "&dialogMode=true".